The push test that checks pushes are ignored while the app is in the background does not really put the app in the background. It just sets the application's foreground flag by hand and sets it back afterwards. That means it never checks that the app itself notices an activity leaving and returning to the foreground. The test should drive a real screen through its lifecycle with the process reported as background, and then back to the foreground. That way the link between lifecycle, foreground state and push handling is covered, and a regression there would fail the test.

Right now noPushActsWhileTheAppIsInTheBackground sets TuApplication.showNetworkToast to false, sends a rename push and a second push, and checks three things: the album is still named "Trip", aliasPending is false, and the event list is empty. It then sets the flag to true by hand and checks that a rename goes through. The push handling is exercised, but the app's own tracking of whether it is in the foreground is skipped completely. If that tracking broke, this test would still pass.

My plan is to build a LoginActivity with Robolectric and set it up. I will make the ActivityManager shadow report our process at IMPORTANCE_BACKGROUND, then pause and stop the activity. Only then do I assert that showNetworkToast has gone false. The process list matters because the app probably decides foreground state from the running processes when an activity stops, not from the callback alone. That is worth confirming in the lifecycle code. To return, I restart, start and resume the same controller, push the rename again, and expect "Other". I finish by pausing, stopping and destroying the screen so no activity leaks into other tests.

One assertion has to change. Creating a real activity probably posts events of its own, such as login or network events. So "events is empty" becomes "no REFRESH_ALBUM_FROMSERVER event", which is the event a handled album push would produce. The rest of the test should hold: no rename, no alias change, no refresh while in the background, and the rename handled again after resume. I leave the process list at background when resuming. That relies on resume setting the flag back on from the callback. If the app checks importance there as well, the test will show it.